On the task screen, refreshing the reward progress boxes sometimes leaves some boxes untouched. Their rotation and frame animation are not reset, or a status-2 box is not restarted. This happens especially after scrolling. Every visible progress box should be reset reliably, and only the right ones should animate again.

The reset loop in TaskActivity treats the index into rvProgress's child count as a layout position. It walks `0..childCount` inclusive and calls findViewHolderForLayoutPosition(i) for each value. Once the list scrolls, the attached children no longer start at position 0. So some holders that are on screen are never visited and keep a stale rotation or a running animation. Their positions are above childCount. The inclusive upper bound also adds one extra lookup per call, and that lookup usually returns null.

I'll iterate the actual attached children with `0 until childCount` instead. I'll take each holder through getChildViewHolder(getChildAt(j)) and read its real layoutPosition into i, so the existing per-position status logic below keeps working unchanged. I skip holders whose position is NO_POSITION. That case probably means a child being removed or still in a pending layout, and it has no meaningful status to apply. A test should scroll the list, trigger the reset, and check that every visible box ends upright, with only status-2 boxes animating.